The GraphQL response adapters for the user clips, channel search and cheer emote queries do not build. The Edge adapter for user clips, and its sibling adapters, fail in their fromJson and toJson methods and in their import lists. I want these adapters to compile again. Parsing and writing of cursors, nodes, edges and page info should behave exactly as before, because the clips and search screens depend on them.

In UserClipsQuery_ResponseAdapter$Edge, fromJson reads "cursor" and "node" from the JsonReader and toJson writes them back. The reader and writer calls probably declare checked exceptions, likely IOException, but these methods override Adapter and cannot add a throws clause, so javac rejects them. I could catch and rethrow as UncheckedIOException, but that changes the exception type Apollo's callers see, and it would need a try block in every method. Putting Lombok's SneakyThrows on fromJson and toJson lets the original exception pass through untouched and leaves the method bodies alone. The same annotation goes on the sibling Clips, User, SearchUsers, Edge, Group and CheerGroup adapters. Lombok must be on the compile and annotation-processor path, and that still needs a look.

The imports of JsonReader$Token and CollectionsKt__CollectionsKt do not resolve as written, so I drop them. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I need to confirm that name resolves some other way. A test should round-trip an edge with a cursor and node. It should also check that malformed JSON surfaces the reader's own exception, not a wrapped one.